The Dimashcus grade 14 quiz screen exposes a shared constant called NONE, and its click listener reads it when a right answer restarts the screen. The name suggests "no value" rather than what the constant really holds, which misleads anyone reading the quiz code. The constant should carry a name that says what it means, and every quiz flow, including this one, should keep working.

In Training14ClickListener, cases 0, 3 and 6 each copy Main2ActivityTrainingDimashcus14.NONE into a local (i, i2, i3). Each then calls activity.finish(), starts the activity's own intent again and suppresses the transition with overridePendingTransition(0, 0). The other cases shown show a "wrong" toast. The constant is being renamed in the activity, so these three reads have to follow the new name or the listener will not compile. The locals are not read again in the lines here, so I leave them and the restart order alone and change only the name they read. Keeping a shared constant, and not hardcoding its value at each branch, keeps the listener tied to the activity's definition. Other screens may also read the old name, and they need a look.

A Robolectric test can then pin the behaviour down. It walks from the menu's saduq button to MainActivityGameOrTraining14, then to MainActivityPlaces14, then checks that each city button opens its quiz, Main2ActivityTrainingDimashcus14 among them. For each quiz it checks one right answer and two wrong ones.